The stored entity classes use property names that do not line up with the rest of the data layer. In the lock group entity, the person, lock group and manager fields carry long-form names, and two loose fields that hold the activation code and the row id are called only "extra" text and int. The sibling entities have the same kind of mismatch. Anyone mapping between these entities and their stored form has to translate names by hand, and the placeholder names hide what the fields hold. The lock group entity should use the data layer's naming and give those fields meaningful names. Equality must not change.

Today `LockGroup` is a plain class with fourteen nullable-or-primitive constructor properties. It has hand-written `equals`, `hashCode` and `toString`, plus two mutable properties declared in the body, `extraText` and `extraInt`. The doc comment says those two take no part in equality, hashing or the string form. The constructor names are long-form: `firstName`, `lastName`, `lockGroupName`, `lockGroupContactPerson`, `lockGroupAdmin`, `managerUrl`, `managerServerPublicKey`. Those probably differ from the names the stored schema and the other entities use, and `extraText`/`extraInt` say nothing about their contents.

The need is naming, not behaviour. The sibling entities are being brought into line at the same time. `AdminMessage` becomes `Message` with `timestamp`, `VerifyResponseEntity` and `UserInfoEntity` drop their suffixes and use `lockgroupId`, and each of their placeholder body fields becomes `id`. For `LockGroup` I rename the seven constructor properties to `personFirstName`, `personLastName`, `lgName`, `lgContactPerson`, `lgProgrammingAdmin`, `mepinUrl` and `mgrServerPublicKey`. The two body fields become `activationCode` and `id`. Why the manager URL is called `mepinUrl` is unclear to me, but I keep that name so it matches the rest of the layer.

I rename in place rather than turn the class into a data class or add a mapping layer with aliases. A data class would pull `activationCode` and `id` into equality only if they moved into the constructor; kept in the body they would stay out, but that is a separate decision. Aliases would keep both naming schemes alive, which is the confusion I want gone. So `equals`, `hashCode` and `toString` stay hand-written. Each comparison and each hash step keeps its position and only the property name changes. The same values are hashed in the same order, so hash values for a given instance do not change. The "fourteen constructor properties" comment stays accurate, and the note that `setAsFavouriteAt` is added directly also stays.

What does change is the `toString` text: the labels become the new property names. Anything that logs or asserts on that string will see different output. The body fields stay out of equality, so setting `activationCode` or `id` on a copy still leaves it equal to the original. I should also look at how `code` and `activationCode` relate. `IloqMobileApiResult` fills its `activationCode` from `lockGroup.code`, not from the new body field. Both names hint at an activation code, and I don't want readers to mix them up.

Every reader of the old names has to move with this. The conversion constructor in `IloqMobileApiResult` now reads `personFirstName`, `personLastName`, `lgName`, `lgContactPerson` and `lgProgrammingAdmin` while keeping its own long-form parameter names. That file also switches its admin message constructor to `Message` and `timestamp`. DAOs, queries, mappers and tests that touch `LockGroup`, `extraText` or `extraInt` probably need the same updates, and I still need to check them across the project. Kotlin callers using named arguments will fail to compile until updated, which helps catch them.

A test should pin down that two `LockGroup` instances with the same fourteen values are equal and hash alike. It should also check that differing only in `activationCode` or `id` keeps them equal. It should assert the exact `toString` output with the new labels. A mapping test should confirm that the conversion in `IloqMobileApiResult` still puts each renamed field into the right target parameter, especially first and last name and the lock group admin.